The volunteer application screen has misleading local names. The intent that opens the service-time picker is spelled "inent". The VolActivityService handle is called "locationService" both where the application is saved and where the captcha is loaded, though it has nothing to do with location. Readers are misled about what these calls do. The names should describe what the variables hold, and behaviour should not change.

In the click handler, the vol_service_time_txt case builds an Intent to VolServiceTime. It stores it in a local named "inent", puts serviceTimeParam under "initData", and starts the activity for result with request code 3. In the submit path, the code takes VolActivityService.getInstance() into a local called "locationService" and calls saveVolunteer(request, callback). loadCaptcha does the same with a local of the same name and calls loadCaptcha(callback). The name "locationService" looks copied from some location-related code. It hints at a service this screen probably does not use.

My plan is to rename "inent" to "intent" and both "locationService" locals to "service". These are method-local names in separate scopes, so no other file or field is affected. I still need to check that no other local named "intent" or "service" is already declared in the same switch scope, since switch cases share one block and a clash there would not compile. Nothing at runtime changes: the extra key "initData", request code 3, and the service calls all stay as they are. There is no behaviour to test. A build plus a quick pass through opening the service-time picker, loading the captcha and submitting an application is enough to confirm nothing moved.